ListController has a couple of throwaway locals in its paging and result-handling code. One is a request code that is always zero, the other a boolean used only once as a condition. They make the logic look more configurable than it is. Please tidy these up without changing behaviour.

In the paging method, `code` is set to 0 and never reassigned. Its only use is as the first argument to `UniversoManager.peekInstance().postRequest`, so the name suggests a variable request code that does not exist. In the result handler, `mayFallback` is a final boolean computed from `previousCount < 1 && !noData` and read only by the `if` right after it. Both add indirection and nothing else. I'll pass the literal 0 straight to `postRequest` and put the condition directly in the `if`.

Behaviour has to stay the same. `postRequest` still gets 0, the URL, the level key and `isNew`. The fallback branch that fetches `getPendingSet()` and calls `collectUrls` still runs only when there were no items before and new ones arrived. Nothing else in the file should depend on these locals, because both are scoped to their blocks. Existing tests should still pass: the request goes out with code 0, and `collectUrls` runs only on the first non-empty load.